In the suffix exercise screen, when a learner drags a word tile (txt1 to txt5) onto one of the targets (tar1 to tar5), the target's text is filled in correctly, but the dragged tile then slides off to a far-away spot and effectively disappears from the screen. The tile should stay where it is after a drop, so the screen stays tidy and learners can still see which words they have used. Several other drag-and-drop exercise screens behave the same way and need the same correction so all exercises act alike.

In the drop branch of the drag listener, each txtN block sets the matching tarN text. In one block it also sets pref4 to "produc". Each block then calls view.animate().x(v.getId()).y(v.getId()). Here view is the dragged tile and v is the drop target. getId() returns a resource identifier, not a coordinate. That id is a large integer, so the animation moves the tile to an x and y far outside the layout over 700 ms. That is the cause of the vanishing tile: an id is being passed where a position is expected.

The smallest correct fix is to give the animator the tile's own coordinates, view.getX() and view.getY(). The tile then stays in place and keeps the existing animate call and 700 ms duration. I also considered animating the tile onto the target using v.getX() and v.getY(). That would put the tile over the target label that now holds the same text, which duplicates it visually and may hide it. Dropping the animate call entirely would also work. But keeping it with sensible values matches the other screens and leaves room to change the destination later. One thing I still need to check is whether the tile is hidden or made transparent when the drag starts. If it is, staying in place alone may not make it visible again.

The same wrong pattern appears in other activities. Ch_10_Voc_1, FCh_13_Drag_1, Ch_16_Voc_2 and Ex_2013_Prefix pass v.getId(), and suffix_5_3 passes view.getId(). In those screens the dragged view is named dragView, drag or view, so each needs its own getX() and getY(). It is probably worth searching the project for any other animate().x( calls that take an id. A test should drop each tile onto each target and check three things: the target text is updated, pref4 is set when txt3 lands on tar4, and the tile's x and y after the animation match the values from before the drop, still inside the parent's bounds.